Moving focus into the channel list from a category and moving focus back to the category list each run their own copy of the same routine. Each copy bumps a focus-move version, scrolls the list if the target row is not laid out, and then retries the focus request for a few frames. The two copies differ only in the list, the target row, how many rows are kept above it, and the focus requester. That duplication makes it easy to fix one path and forget the other. I want a single shared behaviour for both, with no change in what users see.

Right now `requestSmartChannelFocusFromCategory` picks a target row: the playing channel's index if it is shown, otherwise the last focused index clamped to the list. It records that row as selected and then runs an inline routine. The routine increments `focusMoveVersion` and launches a coroutine. If `channelsListState` does not have the target among its visible items, the coroutine scrolls to the target minus 3, not going below 0. It then waits a frame and calls `activeChannelFocusRequester.requestFocus(FocusDirection.Enter)`, up to five times. It stops early on success, or when another move has bumped the version. `requestCategoryFocusStable` ends with the same block, but it uses `lazyListState`, `listIndex`, an offset of 2 and `activeCategoryFocusRequester`.

Nothing is broken. The problem is that one policy lives in two places: version checking, scrolling only when the row is not visible, and the five-frame retry. I plan to pull it into one private helper that takes the scope, the version state, the list state, the index, the number of rows above, and the requester. Both functions will call it. The offsets stay as they are, 3 for channels and 2 for categories, because they are passed in and not unified. I keep the version increment synchronous, before the launch, so a newer call still cancels an older pending one. That holds across both lists too, if they share the same `focusMoveVersion`. That is probably the case, but I need to check the call sites. The `runCatching` around `requestFocus` stays, so a requester that is not yet attached still just counts as a failed attempt.

I considered making the helper a Composable or an extension on `LazyListState`. A plain private function with explicit parameters fits the existing non-composable internal functions better and keeps the dependencies visible. The helper needs `CoroutineScope`, `MutableState`, `LazyListState` and `FocusRequester` in scope, and those may need imports. The category function's section fallback, which sets the section to "all" when the filtered categories are empty, stays before the call and is not affected.

Tests should pin down four things. A move to a row that is not visible scrolls to index minus rowsAbove, clamped at 0. A row that is already visible causes no scroll. The retry stops after five frames or on the first successful request. A second move started before the first finishes makes the first give up.